The video inspection message test inserts its own technician member and technician row into the stub server before signing in. The seed data already contains that technician, 李师傅 of the first shop, as member 2. The test should sign in as the seeded technician instead of duplicating data the stub server already provides.

In inspectionsAreListed, the test builds a member with phone 13800000002, nickname 李师傅 and type 2. It takes the new id, adds a technicians row tied to shop 1 (徐汇安驰汽修), and then signs in with that id. The seed now has this technician as member 2, so the inserts only copy data that already exists. They probably give a second member with the same phone, and that risks confusing lookups by phone or memberId. The technician test for the IM centre has the same setup in a private technician() helper, and I'm replacing it there too. I'll call Jobs.signIn("2") and add a comment naming the seeded technician.

I'm not adding a shared helper. A single sign-in call is clear enough, and a comment naming who member 2 is keeps the intent readable. With the inserts gone, the JsonObject and stubserver.Table imports are no longer used, so they go. The test should still pin down that the technician message centre shows "视频巡查消息" and that tapping it opens the inspection list. That now depends on the seed keeping member 2 as the first shop's technician, which is worth checking in the seed.